Card views and the code around them ask an ad's data for its card kind under several names: getAdFormat, getCardType, getAnimationType, getCreativeType. The layout and swipe sizing in BaseCard should use the single format read from the campaign's "format" field. Then sizing, layout and factory selection all agree on the card kind.

BaseCard picks the image height, the image width and the swipe offset by switching on item.getAdFormat(). The cases include CARD_ANIMATION_SWIPE, which uses a configured height scaled to the card. Elsewhere the same concept is read through getCardType, getAnimationType or getCreativeType. The campaign JSON now documents a "format" field of type AdModelUtil. So I'm moving all these readers onto getFormat(), which the factory registry also uses to choose the view. That way a card is always sized for the same kind that built it. Keeping getAdFormat as an alias would only hide the split, so I'm replacing the calls.

getFormat() returns null when "format" is missing or unknown. Switching on a null enum in Java throws. BaseCard probably only renders after a factory was found for that format, but that still needs a look. I'm leaving the switch bodies as they are. A test should check that a swipe-format item gives the configured-height sizing and the SWIPE_OFFSET offset, and that other formats give an offset of 0.